AnswerViewPager, and the many other ViewPager listeners and adapters across the app, use opaque parameter names such as ro, uu, muqs, arg0, arg1, arg2 and a bare i. They also carry stray numeric comments like "//1" beside MotionEvent cases. Anyone reading or changing this code has to work out what each value means from context. I'd like these renamed to descriptive names that match what the values are, and the worked-number comments kept in step. Behaviour must not change at all, since this is purely a readability cleanup.

Right now buildFragments in AnswerViewPager takes (SearchResultModel ro, String uu, boolean muqs). It checks that ro and ro.webviewSourceList are non-null and non-empty. It sizes webViewScrollYs to the list length. Then it builds one AnswerFragment per entry, with a Bundle holding WEBVIEW_SOURCES, INTENT_Q_ID, INTENT_U_UID and INTENT_FROM_MYQUESTIONLIST. setData already names its last parameter fromMyQuestionList but still uses ro and uu for the others. So the two methods disagree, and neither explains itself. The Bundle keys show what the values are: the search result, the user's uuid, and the from-my-question-list flag. I'll name the parameters searchResult, uuid and fromMyQuestionList in both methods so they line up.

The ViewPager.OnPageChangeListener stubs use arg0, arg1 and arg2. The listener's own parameters are the scroll state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Since these are interface overrides, renaming the parameters has no effect on dispatch, and I'll use those names. The same pattern repeats in the other activities and fragments that implement the listener, and in PagerAdapter.isViewFromObject and onClick. I'll apply the same naming there: position for onPageSelected, view/object for isViewFromObject, v for onClick. That way the whole app reads the same way rather than fixing one class only. Where onPageSelected bodies use arg0, such as selectTab(arg0) and the dot loop in the point container, every use has to be renamed together, or the code won't compile.

In onTouchEvent, the ACTION_UP and ACTION_MOVE cases carry "//1" and "//2". Those are just the constant values, and the named constants already say everything. I'll drop the trailing numbers rather than explain them. updatePaddingTop(int i) is called with the vertical difference, and its body computes -measuredHeight + i before clamping. I'll call the parameter diffY to match the local in ACTION_MOVE. The worked-number comment mentions i in every example, so it has to be reworded too. With measuredHeight 200, 50 gives -150 and 120 gives -80, which snaps to 0. 250 overshoots past 0 and resets to -200, and a negative value gives -200. The arithmetic stays exactly as it is; only the name in the comment changes.

I considered extracting constants for the Bundle keys, or reshaping buildFragments while I'm here. That would widen a pure rename into a behaviour-adjacent change that touches the receiving fragments, and it is better done separately. The nearby NewHotQuestionActivity check against a literal 0 is a little different. Swapping it for RESULT_CANCELED is value-identical, and the existing comment already documents the equivalence, so that one fits the same readability goal.

The edge cases are about not breaking anything. Java allows an override to rename its parameters, so nothing outside these classes is affected. Local names like bannerJson, firstArgs and secondArgs don't collide with fields. In HomeTeaFragment, I need to make sure obj isn't referenced later in the loop under the old name. I also need to check that no renamed parameter shadows an existing field, such as a position or state field in one of the activities. Otherwise a later unqualified reference would silently pick up the parameter.

Testing is mostly a matter of the build succeeding. Beyond that, a check on buildFragments would pin the behaviour: given a model with two sources, it returns two fragments whose arguments carry the right source, qid, uuid and flag. Given a null or empty model, it returns an empty list and leaves webViewScrollYs alone. A small check of updatePaddingTop against the worked numbers in its comment would confirm the clamping is unchanged.